Pages have no single place to ask whether location sharing should run. It should count as on only when the current preset offers team trips and the user has switched location sharing on. That way every page and module gives the same answer, whichever of the framework's two helper class names it uses.

FrameworkUtil today holds only small display helpers such as toDisplayText, which trims text and maps null to an empty string. Nothing in it answers whether location sharing is active. Callers probably check the feature flag and the user setting on their own, which can drift apart. The rule needs two conditions: FunctionFeature.FUNC_TEAM_TRIP.isEnabled() must be true, and BNSettingManager.isLocationShareOpen() must be true. I am putting that rule in one static method on FrameworkUtil, with the feature check first so the setting is read only when the preset allows team trips.

Some modules refer to the class as FrameworkUtils, so I am adding that name as a thin alias that delegates to FrameworkUtil. I am not copying the logic there, so the two names cannot diverge. Existing call sites that do the check inline probably need to be moved over to this method, and that still needs a look. A test should cover all four combinations of the flag and the setting, and only "both on" should return true. It should also confirm that FrameworkUtils returns the same result as FrameworkUtil.